The main screen calls the support library through short, opaque member names. It uses `android.support.v4.app.l` for fragment classes, `e()` for the fragment manager, `mViewPager.a(position, true)` to change page, and `ViewPager.i` with `b(int)` as the page-change listener. These names are hard to read, and they will likely not match the support library the project is meant to build against. I want the tab/pager wiring on the main screen, and in the other pager screens, expressed through the library's real public API. Tab and page selection should keep working in both directions.

Right now IndexMainActivity's `MainTab` enum keeps each page as `Class<? extends android.support.v4.app.l>`. The adapter `com.andframe.a.e` is built from `e()`. When a tab is selected, the listener calls `mViewPager.a(position, true)`. When the page changes, an anonymous `ViewPager.i` whose `b(int)` calls `mCommonTabLayout.setCurrentTab(position)` keeps the tab bar in sync. The logic is fine. What I have to do is name the same calls with the support library's documented API, and none of that should alter behaviour.

The mapping looks like this. The `l` type becomes `Fragment`, `e()` becomes `getSupportFragmentManager()`, and `a(int, boolean)` becomes `setCurrentItem`. For the page listener I use `addOnPageChangeListener` with a `SimpleOnPageChangeListener` and override only `onPageSelected`. Implementing the full `OnPageChangeListener` interface would add two empty methods for no benefit. The flyco `com.flyco.tablayout.a.b` listener and `com.andframe.a.e` keep their current names, because they belong to other libraries. That work is a separate concern and probably needs its own look. The same renames have to happen wherever pagers appear: AccountHomeFragment, FinderActivity, HireSupervisionActivity, ContactsActivity and HomeFragment. Adapters there need `getCount`, `getPageTitle` and `getItem`. If I miss one override, the `@Override` annotation will make it fail to compile rather than silently add a new method.

Edge cases are few. Calling `setCurrentItem` from the tab listener fires `onPageSelected`, which calls `setCurrentTab` on the tab that is already selected. That should settle without a loop, but it's worth confirming. A test should check three things: selecting a tab moves the pager to that index with smooth scroll, swiping the pager updates the selected tab, and each `MainTab` page class still resolves to the expected fragment.